This listener class hardcodes bare integers wherever it uses an Android resource: the Bluetooth-off toast and snackbar, the upload error dialog, the storage-permission-denied snackbar and its action label, and the custom tab views and titles on the Learn More, Care Page and Data History screens. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are added or reordered. Every resource here should be referenced by a stable, named resource reference. The same strings and layouts must show in exactly the same situations as today.

Right now every resource in `DispatchListener` except `tv_plan_name` and `android.R.id.content` is a raw integer. In the Bluetooth branches the toast and the snackbar pass the same literal as their message. The upload path calls `showErrorDialog` with another one. The permission-denial branch builds a snackbar with one literal and an action label from a second. The tab configurators call `setCustomView` and `findViewById` with numeric layout and view IDs, then choose a title string by tab position. The Care Page branch already calls `findViewById(R.id.tv_plan_name)`, so the generated `R` class is reachable from this file. That makes the mix of styles even harder to read.

The cause is simply that these values are the IDs aapt happened to assign in one build. They are not guaranteed across builds. Adding a string or layout can shift them, so the code would quietly show the wrong text or inflate the wrong layout, and a reader cannot tell what any of them means. The fix is to replace each literal with its `R.string`, `R.layout` or `R.id` reference. I could instead gather them into a local table of named int constants, but that keeps the fragile numbers and only moves them. Using `R` is what the file already does for `tv_plan_name` and for `android.R.id.content`.

The main thing to get right is that each number maps to the resource it currently means, and does so the same way across the project. Both Bluetooth messages share one literal, so both become `R.string.dispatch_listener_toast`. The permission snackbar text and its "settings"-style action label are the same literals used in `BabyListRefreshListener`, `VideoPermissionResultListener`, `MultiCallback` and `ListenerDispatcher`. They have to resolve to the same `R.string.baby_list_refresh_listener_snackbar` and `R.string.baby_list_refresh_listener_text` there as here. The tab layout literal is also used by `ListenerDispatcher` as `R.layout.dispatch_listener_2`, and the view ID inside it is `R.id.tab_title`, which that file already names. The Care Page inflation uses a neighbouring layout ID, which is a different resource, `R.layout.dispatch_listener`. I must not merge it with the tab layout.

Behaviour itself must not move. The toast case still fires when the adapter is null or disabled, and the snackbar case still fires only when the adapter exists but is off. The denial snackbar still appears only when the permission is not granted. The Learn More tabs still map position 0, 1 and 2 to three distinct strings. The Data History tabs map 0 and 1 to two strings. Any other position leaves `s` at whatever it held before. The `0` duration arguments stay as they are, because that is outside this change.

Other files need the same treatment for consistency. The sibling listeners need the import of the app's `R` class where it is missing. The string and layout resources behind these names have to exist under exactly these names. I still need to check that the resource XML declares `dispatch_listener_text` through `dispatch_listener_text_5`, `dispatch_listener_error` and both layouts. If any is missing, the build will fail loudly, which is better than a silent mismatch.

A test should pin down the visible results rather than the IDs. For each tab screen it should check the title text per position. It should also check that a null Bluetooth adapter produces the toast in the activity case but nothing in the fragment case, and that a denied permission shows a snackbar whose action label matches the shared action string. It should also confirm that the Care Page tab's custom view is the inflated layout carrying `tv_plan_name`.